When an entry has two PDF attachments, the preview loader fetches the same PDF more than once. The server sees duplicate downloads for a single preview, which wastes bandwidth and slows down the entry details screen. Each PDF preview should be downloaded exactly once, even when several previews are requested one after another before the first has finished. I also want a test that counts requests per file against a local HTTP server and checks for exactly one download of each.

PdfImageLoader keeps a queue of pending requests and a loading flag. When a remote PDF is requested, it builds an Rx source and subscribes on a background scheduler, observing on a main-thread scheduler backed by a Looper handler. The success and error callbacks go through PdfCallback. My reading is that the callback clears the loading flag and starts the next head of the queue. But the flag is never set to true before subscribing. So a second loadImage call arriving while the first is still in flight sees the loader as idle and kicks off processing again. The head item is then probably fetched twice, and that is the duplication.

The fix is to set loading = true right before the subscribe call in that branch. Later calls then only enqueue, and the callback drains the queue one item at a time. This keeps the existing queue-and-callback design. Guarding each request with a per-URL in-flight set would duplicate what the queue already means to do. The error path matters too. A 404 still calls onError through PdfCallback, so the flag needs to be cleared there as well, or the queue would stall. I should check that PdfCallback resets loading for both the success and error codes. I also need to look at the content:// branch and any other branch to see whether they set the flag consistently.

The test starts an HttpServer on a fixed local port that records request paths and answers 404. It calls loadImage for a.pdf and b.pdf back to back, waits until getPendingRequests is empty, and asserts exactly one hit per path. Using 404 also exercises the error callback draining the queue.